The articles list in GoodContentFragment does not fill its rows: the row views it looks up do not line up with the ids in the article row layout. Each article row should show its title, author, view count and picture, and tapping it should open the article.

The adapter's getView inflates R.layout.view_item_goodcontent and fills a ViewHolder by looking up R.id.title, R.id.author, R.id.see_count and R.id.main_img. Those ids probably do not match the article row layout, whose views are named tvArticleTitle, tvArticleAuthor, tvArticleViewCount and ivArticlePic. So findViewById probably returns null, and the first setText or image load on the holder then fails. I plan to point the four lookups at the layout's names. Renaming ids inside the layout to suit the adapter would be the other option, but other code may already refer to those names, so I am keeping the layout as it is. The casts to TextView and ImageView stay the same, and I still need to confirm that each of those views really has that type.

Nothing else in the binding changes; only the ids do. A Robolectric test should host GoodContentFragment in a plain activity. It should read the first row after the list's headers and check that tvArticleTitle holds the article title. It should then click that row and check that GoodContentInfoActivity opens on the same title, with one row holding the two goods the article names.